The mappers still type temperature, wind-speed and rain units with the old unit classes, such as TemperatureUnit and Celsius.CELSIUS. The shared unit classes in com.samsung.android.weather.api.unit are now the ones in use. CurrentTemperatureMapper2 needs to accept that temperature unit type too, so that callers passing the unit group's temperature unit compile.

At present CurrentTemperatureMapper2.toCurrentTemperature takes a WkrWeather and a TemperatureUnit. It null-checks its inputs through getClass and builds a WkrCurrentTemperature, and all six values carry the same unit. The callers across the mappers read the unit from unitGroup.getTemperatureUnit(). Those callers are moving to the TempUnits type in com.samsung.android.weather.api.unit, so this signature has to move with them or nothing lines up.

The smallest fix is to change the parameter type to TempUnits and import it. That is better than adding an overload or converting back to the old type, because the method only passes the unit through. Its body should need no edits, unless it compares against a Celsius constant somewhere. If it does, that comparison should use TempUnits.CELSIUS.INSTANCE, as the other mappers now do. The call sites of toCurrentTemperature also need a look to make sure they all pass TempUnits. A test should check that the unit passed in is exactly the one tagged on every resulting ValueUnit.